On a construction team's account, the second bottom tab (my work) does not let the team reach its signed projects and rate the team leader it signed. The tab should offer the team's own work list: open the signed project, press 评价, and submit a rating. The rated leader should then see it under 施工队评我 in 评价我的.

The default case in MainActivity's tab factory builds SecondFragment for the second tab. I want that tab to use the team's my-work fragment, SecondTeamFragment, instead. MainActivity.onActivityResult checks mFragments[TAB_SECOND] with instanceof and, for resultCode 2, calls a refresh. That branch has to follow the new fragment and call its Udate.

SecondFragment currently calls its own startActivityForResult for SendLiveActivity and overrides onActivityResult to call UpDate on request 2 and result 2. So the reload logic lives in two places. I'll launch through getActivity().startActivityForResult so the host activity receives the result, and drop the fragment's override. One catch: MainActivity no longer refreshes SecondFragment, so any activity that still hosts it probably needs its own handling, and I need to check that. I'm also dropping the SecondFragmentAdapter construction at the end of setup, which is likely redundant. I still need to confirm the list adapter gets set elsewhere before it is used. The test should log in as a team, open the tab, go through 已签约 and 评价, and submit. It should then assert the stored rating's userid and commenttype "1", and that "带队有方" shows up for the leader.